The data-binding classes name their DataBindingComponent constructor parameter inconsistently and misleadingly: here it is "drawhorizontaldivider", and elsewhere it is "divider", "bWrite", "dependencies" or "binding". That makes the constructors hard to read and hides what the argument is. Every binding class should give this parameter one clear, uniform name, with behaviour left exactly as it is.

In SignerInstance, both constructors take a DataBindingComponent named drawhorizontaldivider. The public one forwards it to the private one and to mapBindings along with the view, a slot count of 6, includedLayouts and viewsWithIds. The private one passes it to the FragmentSolarFinancingCNICDetailBinding superclass along with the cast view slots. The name suggests a divider drawable, which it is not. The sibling binding classes have the same problem under other names. I'm choosing bindingComponent because it states exactly what the argument is and is the conventional name. Adding a comment or renaming only some classes would leave the inconsistency in place.

This is a pure rename of a parameter. Every use inside each constructor body has to change together, in the this(...) call, the mapBindings arguments and the super(...) call, or the code will not compile. The cast indices, the slot count, the rootLayout handling and the comments stay exactly as they are. The other binding classes get the same rename in the same change. No behaviour changes, so compiling is the main check. An existing inflation test, if there is one, should still bind the same views to the same fields.